The click dispatcher that serves the call-end quick-message list and the phrase interval dialog also routes clicks for chat-kit view holders, chat-kit adapters and Material's overflow layout. It reaches into their unnamed internal members and single-letter static helpers. That ties our code to library internals that can change on any upgrade, and it makes the dispatcher hard to read. I want it to handle only our own two screens, through their proper accessors, with the same behaviour as today: single selection in the message list, and an interval pick that stores the value and redraws.

Right now ClickDispatcher2 is one View.OnClickListener that switches on kind and treats target and payload as whatever that kind implies. Only two branches concern our app. Kind 1 casts to CallEndCommonMsgAdapter and CallEndCommonMsg, walks the adapter's list through its bare field a, clears selections, toggles the clicked message and calls notifyItemChanged(position). Kind 7 casts to PhraseIntervalDialog and a Map, writes selectedSeconds directly, then calls refreshOptions(map). Every other branch forwards to a library class. Kinds 0 and 5 go to the action panel and input action adapters with an ActionItem. Kind 2 goes to CommonMoreAdapter. Kinds 3, 4 and 8 go to the read-user and search view holders. Kind 6 rebuilds a PopupMenu from OverflowLinearLayout's overflowed children. The default branch catches everything outside 0..8 and sends it to SearchMessageViewHolder.

Those branches are the problem. Kind 6 alone touches popupMenu.a, popupMenu.c, menuPopupHelper.d, .b, .e and .f, item.p and materialButton.r. These are members whose meaning isn't clear from their names and that no library promises to keep. The chat-kit branches call static helpers named a on classes we don't own. None of this belongs in a dispatcher for our call-end and phrase screens, and it drags a long list of library imports into this file. So the fix is to strip the dispatcher down to kinds 1 and 7 rather than tidy the library branches in place.

The two branches I keep should stop touching fields too. The adapter loop should go through an accessor for the item list, getItems(), instead of the field a. The dialog should take the new interval through setSelectedSeconds(position) instead of an assignment to selectedSeconds. Both depend on those members existing on CallEndCommonMsgAdapter and PhraseIntervalDialog, and I still need to check that each accessor returns the same live list or sets the same state the field did. The ordering in kind 7 has to stay as it is, setter first and then refreshOptions, so the redraw shows the new value. In kind 1 the clicked message is also cleared in the loop before the toggle, so it always ends up selected. That behaviour, as the comment describes it, must survive.

There is one edge case in dropping the default branch. Any kind other than 1 or 7 now falls out of the switch and does nothing, where before it reached SearchMessageViewHolder. I need to search the project for every place that constructs ClickDispatcher2 and confirm nothing still passes another kind, or those clicks will quietly do nothing. The same goes for MenuItemClickListener and MultiTypeDispatcher.throwIllegalState. Kind 6 used them here, and they are probably used elsewhere, but I'll check before deciding whether they stay.

This is part of a wider cleanup. ClickDispatcher loses its chat-kit pin and search cases, and its InCallFragment branch moves to getInCallViewModel(). SwitchTaskRunnable and the other dispatchers lose their library modes too. So I'll keep the same approach across them and trim the imports to what is actually used.

Tests should pin down three things. For kind 1 with several messages, a click leaves the clicked message selected, the others unselected, and position notified. For kind 7, the dialog's selected seconds equal position by the time refreshOptions receives the map. An unsupported kind should be a harmless no-op rather than a ClassCastException.